When a user crops their ID photo on the add-identity screen, the result is handled by an unclear object from a camera library's internal workaround package, created with a bare code of 20. Nobody can tell what it does, and it ties this screen to library internals that may change. The crop result should be handled in a readable way: a good crop is processed in the background, and a cancelled or failed crop does nothing.

Right now `cropLauncher` in `AddIdentityFragment` registers a `StartActivityForResult` contract whose callback is `new a(this, 20)`. That `a` is imported from `androidx.camera.camera2.internal.compat.workaround`, and its name, the 20, and what it does with the result are all unclear. Behaviour that matters to this screen should not depend on a class like that from a library's internal package. I can't check what it does with a cancelled or failed crop. I also can't check which thread the image work runs on.

I'll replace it with a plain lambda. It reads the answer with `CropImage.getActivityResult(result.getData())`, which returns null when there is no data. It acts only when that answer is non-null and the result code is -1, the OK code. A cancel and the cropper's error result code 204 both fall outside that check and do nothing. The image work then starts on a new `Thread` running `DispatchRunnable` with case 8, the fragment and the crop result. I expect that case to read and compress the image and then hand it to `uploadIdImage`, but case 8's body still needs a look to confirm this. I could have done the work inline on the main thread, but decoding and compressing a full photo there risks jank. A test should pin down three things: a null intent does not crash, a cancel or error code starts no upload, and an OK result with data starts the background work exactly once.